VideoActivity builds and drives its video player through a set of classes in a package named `unnamed`. Their relation to the real libraries is unclear, and the activity reaches into their internals: selector locks and settings fields, a codec mode field, a builder's "built" flag, and hand-written buffer checks. This is fragile and hard to read or upgrade. I want the screen on the public ExoPlayer, Firebase App Indexing and EventBus APIs, with the same playback behaviour: SD cap, 50 s buffer, restart from the start when playback has ended, and pause on error.

Today prepareVideo builds a fresh track selector, renderers factory, load control and player on every playVideo call, all from `unnamed` types. To change the selector settings it takes `trackSelector.lock`, reads `settings` directly, builds new settings with `applyDefaultConstraints`, and then copies them onto the current settings a second time. The comment says the result equals the first round. The renderers factory gets `codecFactory.asyncMode = 1` and `extensionMode = 0` poked in as fields. Five `checkAtLeast` calls repeat the buffer-ordering rules by hand before `LoadControlImpl` is built with an explicit allocator. Then a `PlayerSetup.Builder` has its suppliers assigned field by field between `checkState(!built)` assertions, and is marked built by hand.

The cause of the trouble is that the activity depends on internal state rather than a contract. Each of these steps is something the public ExoPlayer builders already do. DefaultTrackSelector has `buildUponParameters` and `setParameters`, and I expect that to handle its own locking. DefaultRenderersFactory exposes `forceEnableMediaCodecAsynchronousQueueing` and `setExtensionRendererMode`. `DefaultLoadControl.Builder.setBufferDurationsMs` probably validates the same ordering itself. `ExoPlayer.Builder` takes the renderers factory, track selector and load control and enforces single use. I will call these rather than keep wrappers that mirror the internals. The hand-written checks would otherwise have to be kept in step with the constructor arguments, which is exactly the coupling the old comment warns about.

The values must stay the same: min and max buffer at 50000 ms, 2500 ms before playback starts, 5000 ms after a rebuffer, and extension mode 0. For the track constraint I take `applyDefaultConstraints` to mean the SD video cap and use `setMaxVideoSizeSd`. That mapping is an inference I should confirm, because it decides the quality users get. The old code passed a media source factory supplier built from the activity. The public builder probably creates a default one from the context, which I still need to check gives the same source handling for the URLs we play.

In playVideo, the ended branch now calls `seekTo(getCurrentMediaItemIndex(), 5, 0L, false)`. I will replace it with the single-argument `seekTo(0L)`. That seeks within the current item, so it keeps the "restart the same media" meaning. The rest of the state branching and the pauseVideo stop, unset and prepare sequence keep their structure; only the declared types move to ExoPlayer and Player. The listener becomes a `Player.Listener` with the matching public types. The error handler still pauses only when the player reports playing. MediaItem gets its URI through `setUri` instead of a field. `Uri.parse` still does no validation, so a bad URL still surfaces as a player error.

onStart and onStop move to `EventBus`, `FirebaseAppIndex` and `FirebaseUserActions`. I keep the swallowed exceptions around register and unregister, and I keep the user action ending before `super.onStop`. The same migration is happening in the camera screen, the social login fragment and the ad manager. Build files then need the real ExoPlayer, Firebase App Indexing and EventBus dependencies. Any other code that calls `getPlayer` or `setPlayer` must accept ExoPlayer.

A test should pin down these points. The track selector parameters after prepareVideo carry the SD max video size. The load control reports the four buffer durations. A player in the ended state is at position 0 of the same item with playWhenReady true after playVideo. An error while playing leads to pauseVideo, and an error on an idle player does not. Registering twice across onStart calls must not throw.